The palette names are swapped: the palette called lightPalette holds the dark colours, and darkPalette holds the light ones. Code and tests read backwards, so a Light theme appears to get the "dark" palette. The names should match their contents, and nothing on screen should change.

Today ThemeKt maps ordinal 0 to ThemeDefaults.darkPalette and ordinal 1 to lightPalette. When following the system, it hands lightPalette to a night-mode device. The palette class's own comment admits the first set is dark. AppThemeTest reflects this by asserting that ThemeMode.Light yields darkPalette and ThemeMode.Dark yields lightPalette. The behaviour is right and only the names are wrong. So I won't touch the selection logic, which would flip every screen. Instead I rename so that darkPalette is the dark set, probably in ThemeDefaults where the fields are declared.

Every reader must flip too, so that it keeps getting the same object. That covers ThemeKt's branches and its ordinal comment, the hard-coded scrim and background users, DefaultProvider case 9, PaletteStatics, AppTheme.defaultColors and the palette doc comment. The tests should pin down that Light with ContrastLevel.Large gives lightPalette, Dark gives darkPalette, and the LocalColors default read in ActionButtonScreenTest is darkPalette.